The data-binding classes compare and notify variable ids using hard-coded numbers. Those numbers can drift from the generated BR ids when binding variables change. Presenter bindings then silently reject setVariable calls or fire the wrong property change. Presenter ids should always match the generated BR value.

Today BuyOrRedeemDialogBinding's setVariable checks `30 == variableId` to route to setPresenter. setPresenter then calls notifyPropertyChanged(30). The comment even says these literals must match the ids passed to notifyPropertyChanged. Nothing ties 30 to the generated BR.presenter field, though. If the BR numbering shifts, the presenter is never accepted and observers hear the wrong id. The same literal 57 already means item in some bindings and viewModel in others, which shows how fragile the numbers are.

I'll import com.belroto.meb.BR and use BR.presenter in both the comparison and the notify call. That keeps the two in step by construction. Rewriting the numbers would only move the problem. The model branch still compares against 57, and the comment still cites the raw ids, so both need a look. The other bindings, such as the search suggestion, book detail and dialog bindings, get the same treatment. A test should pin that setVariable(BR.presenter, p) returns true and emits BR.presenter.